In the file usage finder, the internal usage-site record keeps the link's target id (the link's toId) in a field called `text`. The same code also builds a separate `text` value for each reported usage and has a `target` field for the id. That makes it easy to mix up source text and target id when reading or changing this code. The record and its helper should name the stored value for what it is. Behaviour must stay the same.

Right now `UsageSite` has a `text` property. When sites are collected from links, it is filled with `link.toId.orEmpty()`. Later, when a site is turned into a usage result, `site.text` goes into the result's `target` parameter, right next to a different `text = text` argument that holds the actual source text. The private helper that stores sites in the `sites` map (keyed by `"$callerId:$line:$name"` with `putIfAbsent`) also takes a `text` parameter and passes it straight into `UsageSite`. So at every point the value is a target id, but it is called text. That is the confusion I want to remove.

I'll rename the `UsageSite` property and the helper's parameter to `target`, and change the two places that read `site.text` to `site.target`, in both the call-usage and the type-usage branches. This is a pure rename. Types, the map key, the positional argument order in the `UsageSite` constructor call and the dedup behaviour all stay the same. I'll rename instead of keeping the old name with a comment because the name is what people misread. `UsageSite` is private to this class, so nothing outside needs to change. I should still check callers of the helper for named arguments using `text =`. Existing tests that check each usage's target and text values should pass unchanged, since the output is identical.